Opening the song collection screen stalls before anything appears. Setting up the AES encryptor and decrypting the first URL extra both happen in onCreate on the main thread, and each decryption is costly. The screen should draw its list right away and do that work off the UI thread. Loading should behave as it does today: the list address is still the decrypted first extra followed by the second, and the result when the list can't be fetched or read stays the same.

Right now onCreate builds an AesEncryptor from the passphrase, salt and a zero IV. It calls decryptSafely on the "url1" extra and appends the "url2" extra. Only then does it hand the combined string to VideoListTask. That makes the key setup and decryption block the UI thread before the activity's first frame. VideoListTask is already an AsyncTask doing its network fetch in doInBackground, so that is where the cost belongs.

I'll pass both raw extras as separate params and do the encryptor creation, decryption and concatenation at the top of doInBackground. The task's javadoc needs updating to say it now takes url1 and url2. I could cache the encryptor in a field, but that would still construct it on the main thread, so building it inside the task is simpler. The decrypt and concatenation now sit inside the existing try. A problem building the URL there probably falls through to the same path that yields null, which is worth checking in the catch clauses. The URL object is also reused for the fetch via toString, so paths still resolve against the same list URL. A test should check that onCreate does no decryption and that the fetched URL equals the decrypted url1 plus url2.